Test method names across the menu, mission, story and corrupt-pack tests start with codes like j13_j14_j15_ or j5_. These prefixes mean nothing to someone reading a test report or the source. The names should describe only the behaviour each test checks, so reports read cleanly.

Every @Test method in MenusMissionsTest carries an opaque prefix such as j13_j14_j15_, j16_ or j28_ ahead of a readable camelCase description. The sibling test classes (MenusTest, StoryTest, CorruptPackTest) use the same scheme. The codes seem to point to some outside numbering that the code does not explain, and a few tests carry two or three of them. That makes the names long and hard to scan. Since the rest of each name already says what the test checks, the clean fix is to drop the prefix and keep the description unchanged. I am not adding @DisplayName annotations or comments to preserve the codes.

This is a rename only. No test bodies, setup calls such as selection(true/false), or assertions change. JUnit 4 finds tests through the @Test annotation, not the name, so nothing else needs updating. I should still search the project for any reference to the old names, such as a build filter or a runner that selects by method name. After the rename, the suite should find and pass the same tests as before.